The bridge classes that expose command objects such as FindAppsCommand to native code are hard to read. Every method calls the object it looks up from the handle `retVal`, even though it is the receiver and not the return value. The callback setter's integer argument is called `errorSerialIn`, even though it identifies a callback. One method also casts a result that may not need a cast. I want these bridges to read honestly, with names that match what each value is. The exported method signatures and the behaviour must stay exactly the same.

Every bridge method in FindAppsCommandBridge follows the same pattern. It fetches the instance from ObjectManager.getObject(objPtrIn), casts it to galnofen.android.FindAppsCommand, asserts it is non-null and calls one method on it. It then either serializes the result into retStr or ret, writes into boolRet, or returns nothing. The local that holds the fetched instance is called retVal everywhere. That is misleading because the real return value lives in res, retStr, ret or boolRet. A reader skimming getAppIds or setInvokeAllCallbacks has to stop and work out that retVal is the receiver, not what comes back.

The second naming problem is in setCallback___FindAppsCommand_FindAppsCallback. Its int parameter is errorSerialIn, but it is deserialized into a FindAppsCallbackProxy through a TypeToken. So it is an identifier for a callback, not an error code. The name looks copied from some other template and has no meaning here. I'll call it callbackIdIn. The name of a Java parameter does not affect the JNI-visible signature, so native callers that look up the method by name and descriptor are not affected. The method names themselves, including the odd triple-underscore mangling, must stay untouched because native code depends on them.

For the receiver I'll use obj consistently in every method. I'm not going to pick a descriptive per-class name like findAppsCommand. Doing that in every bridge would produce a much larger and less uniform edit, and obj already says "the object this handle refers to". The sibling bridges I'm fixing the same way, InvokeCustomApiCommandBridge and DeviceIdentifierBridge, will get the same obj naming so the family stays uniform. In DeviceIdentifierBridge the constructor path also stores its new instance under that name before retaining it, and its enum parameter becomes typeIn. The hand-written RegisterPushNotificationCommand bridge uses a different style, with numbered locals like registerPushNotificationCommand2 and a returned string named after the command. There I'll call the returned string result and drop the numeric suffixes rather than forcing obj onto it.

setCallbackContext currently casts the result of retVal.setCallbackContext(context) back to FindAppsCommand. I want to drop that cast for consistency with setCallback and setInvokeAllCallbacks, which assign without one. That only compiles if FindAppsCommand.setCallbackContext returns FindAppsCommand itself, probably through a covariant override, rather than a base command type. I need to check that declaration before removing the cast. If it returns a supertype, the cast has to stay.

Because these are local renames inside blocks, the main risk is a missed occurrence or a clash with an existing name. No method here already declares something called obj, and the inner braces keep each declaration scoped. Assignments into retStr, ret and boolRet keep their names and flow, so serialization and exception handling behave exactly as before. The asserts still guard against a null lookup, and they still run only when assertions are enabled.

Tests should pin down that nothing observable moves. Each bridge method called with a handle from ObjectManager.retainObject should still return the same serialized value as before. Examples are the app id list, the invokeAllCallbacks flag, and the command returned from setCallback, setInvokeAllCallbacks and setCallbackContext. setCallback with a valid callback id should still attach the deserialized proxy so that getCallback returns it. A test that resolves these static methods by their exact names and parameter types would catch any accidental signature change, which is what native callers rely on.